The screen tests each keep their own copies of the same small steps: opening the main screen as if entering the app, reading a text view's contents, and handing a finished compose screen's result back to the screen that opened it. The social-post tests also carry a workaround that empties the queue of started screens before every new login. These copies drift apart and hide how the steps really behave. The social-post tests should rely on the shared test support for these steps, with no local duplicates or workarounds, while still checking the same behaviour.

Right now the social-post test class builds MainActivity itself with Robolectric.buildActivity and an intent carrying the "enterApp" extra. It has its own text(View, int) helper that reads a TextView by id. Its finishWithResult waits until the compose screen isFinishing and then calls receiveResult on the opener with the compose intent, result code and result intent. Its newUser drains getNextStartedActivity in a loop before calling TestSupport.newUser, because TestSupport's login only peeked at the first started MainActivity, so an earlier login's start stayed queued and confused the next one.

The other test classes have the same needs, so I am moving these steps into TestSupport. There will be a mainActivity builder, a shared text helper, and returnResult, which takes the finishing screen and the screen to return to. The started-activity lookup gets two forms: started returns the first match and leaves later starts queued, and latestStarted drops everything queued and returns the latest match. If login uses the latter, which is probably how it should be wired, the drain loop in newUser becomes dead weight and I can delete it together with its comment. I still need to confirm in TestSupport that login really takes the latest start, or the stale-queue problem comes back. The local text helper goes away in favour of a static import, and finishWithResult keeps its press-then-wait shape so its callers stay the same.

Nothing in the scenarios themselves should change. The tests to watch are those that log in more than once in a row, such as the one that creates a post as ann and then logs in as bob. They need to keep passing without the explicit drain, and the compose flows still need their results delivered to the opener.